The choropleth map view still uses the old Measure3 measure type from the query API when it reads the tooltip label option. The rest of the project is moving to the query API's current measure type. This view has to follow so it compiles and stays consistent with the code that supplies view options.

Today the tooltip section of ChoroplethMapView pulls the label option through getObjectOption(view, ViewOptionKeys.label) and types it as Measure3. When the result is non-null, it builds a TooltipItem with a FieldBinding. The query API is standardizing on QueryMeasure, so the import and the local variable's declared type need to change to match. getObjectOption is generic over its return type, so the cast is implicit. If the stored object is actually a QueryMeasure, keeping Measure3 would only fail at runtime with a ClassCastException, or fail to compile once Measure3 is gone.

The smallest fix is to swap the import and the declared type and leave the null check and the binding logic as they are. Any later use of label inside the tooltip block probably relies on accessors that should exist on QueryMeasure too, and that needs a look. Other views that read measure options probably need the same treatment. A test should pin down that a view carrying a QueryMeasure label produces a tooltip item, and that a missing label produces none.